The generator class named `RoomGenerator2` says nothing about what it does. It builds a layout from a Delaunay triangulation and a minimum spanning tree, and its entry method `generate2` is just as vague. It should be renamed so that readers and callers can tell the generators apart. Every place that picks a generator should keep its current behaviour.

In `RandomFloor`, the fallback branch wraps a `RoomGenerator` built with maxRoomCount, minRoomCount and compactRoom in `RoomGenerator2`. The other two branches use `CorridorDungeonGenerator` and `DeadEndFiller`. The class's own doc comment says it is Delaunay plus MST based, so I am naming it after that: `DelaunayDungeonGenerator`. A name like "CompactGenerator" would follow `GeneratedFloor`'s useCompactGenerator flag. I don't want that, because compactness is only a RoomGenerator option passed in, and the triangulation is what sets this class apart.

The public `generate2` becomes `generateConnected`, since it starts over until `connectByTriangulation` succeeds. Its return type, its recursion and the comment in connectRoomPair that mentions it all need to follow the new name. This is a pure rename, so constructor arguments and the generateLayout call with addInteriorBlocks stay as they are. The file move, the imports in `RandomFloor` and `GeneratedFloor`, and the `GeneratorsTest` cases have to change too. Those tests already assert connectivity for the regular room supplier and for the in-a-row supplier, and they should keep passing with only the class name changed. I should also grep for any other callers of `generate2`.